The theatre screen's scroll-to-load logic is hard to follow because the adapter helpers it relies on have misleading names. One helper reads as if it counts movies before an album, but it actually counts through that album, inclusive. The other is called a "sort" index when it really returns an album index. Rename them, along with the related fields and local variables, so the paging condition reads correctly. Behaviour must stay exactly the same.

In onScrollStateChanged, the activity takes the first completely visible position from gridLayoutManager and maps it to an album with movieAdapter.findSortIndex. It then asks getItemCountBefore for a movie count and loads more once showCount plus the first visible position reaches that count and the list is idle. The adapter's own comments say the count includes the given album: with sizes [3, 0, 2], position 0 gives 3 and position 2 gives 5. So "Before" misstates the semantics, and that is exactly the boundary the >= comparison depends on. Likewise findSortIndex returns an album index and has nothing to do with sorting. The local theFirstItemPosition also sits right next to firstVisibleItemPosition, even though one is "completely visible" and the other is not.

I'm doing a pure rename. In the adapter, the methods become getItemCountThrough and findAlbumIndex, and the public fields itemCountBefore and sortIndex change to match. The class and refreshMovies doc comments are updated too. In the activity, the call sites, the locals and the explanatory comment follow. Because those fields are public, I still need to search the project for other readers. Logic, the -1 "no album" guard and the idle check stay untouched. Since behaviour should be identical, the existing expectations are enough: [3, 0, 2] giving 3/3/5 for counts, and positions 0 to 2 giving 0 and 3 to 4 giving 2 for the index, with no albums giving -1.